The sync code keeps two separate types for the same WBXML Meta element. Item commands store their Meta in one type, while other parsers, such as the Status handling, use another. The decoders are also started through a mix of method names (parse, decodeReplace, decodeList, decodeUpdate). As a result, Meta values cannot move cleanly between items, statuses, results and the message header, and every caller has to remember which entry point each element uses. The Meta carried by a sync item should be the same credential/meta type used everywhere else. Every element decoder should be entered the same way, and decoding results should not change.

In SyncItemCommand the `extra` field is typed as AppCore. The same pattern appears in four places. Each copy routine builds a fresh AppCore, assigns it to the queued command's `extra`, and fills it with `copyInfo(appCore, this.extra)`. Each decode routine, when it meets the Meta token, creates an AppCore, assigns it to `extra`, calls `appCore.parse(wbxmlDecoder)` for the status, and then overwrites `extra` with `wbxmlDecoder.parsedChild`. Elsewhere the Meta element is already decoded as an AuthCredential: ServiceCallbacks calls `new AuthCredential().parse(...)`, and AtticManager does the same for token 26. So two classes stand for one element.

The immediate need comes from the structures I am introducing around replies and headers. The item type, the Status type and the SyncHdr type all carry their Meta as AuthCredential. ReplyFactory also builds an AuthCredential with format, type and size for a Results item. If SyncItemCommand keeps AppCore, its `extra` cannot be handed to or compared with those without conversion. SyncCommandBlock's `payload` has the same problem. I am settling on AuthCredential rather than AppCore because AuthCredential is what the other decoders and the new data classes already use. I am also renaming the entry point to `decode` on every element class (AuthCredential, ReplaceCommand, ListRequest), so callers no longer pick between `parse`, `decodeReplace`, `decodeList` and `decodeUpdate`.

The change in this file is mechanical. I retype the field, construct AuthCredential in all four copy blocks and all four decode blocks, and call `decode` instead of `parse`. The comments that name AppCore get updated to match. I am keeping the local variable name `appCore`; it is only cosmetic, and leaving it keeps this edit to a type swap. I am also keeping the control flow exactly as it is: the `itemId > 0` check, the `data` copy through ObjectHolder or the string path, and the final assignment from `parsedChild` after decoding. This is a retyping, not a behaviour change.

Other code has to follow. `copyInfo` in FotaUtils must accept AuthCredential for both arguments, and I still need to check its current signature. `wbxmlDecoder.parsedChild` must be assignable to an AuthCredential field. It probably is typed generically, but that needs a look, because otherwise the assignment stops compiling. SyncCommandBlock needs the same retyping of `payload`. Its switch also has to move from DatabaseUpdateReceiver's `decodeUpdate` to `ReplaceCommand.decode` and from `decodeList` to `decode`. ServiceCallbacks and AtticManager switch to `decode` as well. Any remaining users of AppCore as a Meta holder should be searched for, so the old type does not linger in half the code.

For edge cases, a missing Meta must still leave `extra` null and skip the copy, which the `!= null` guards already handle. A Meta that fails to decode must still propagate its status through `parseStatus` unchanged. I also need to confirm that AuthCredential's `decode` consumes the same tokens AppCore's `parse` did. If the two classes differed in which fields they read (format, type, size and so on), items could now expose a different set of Meta values than before.

A test should decode an Item containing a Meta with format, type and size, and check that `extra` is an AuthCredential carrying those values and that the returned status matches what it was before. A second test should clone a SyncItemCommand through each copy path. It should check that the queued command's `extra` is a distinct AuthCredential instance with equal contents, so that mutating one does not affect the other.